When the proxy reports a download task's total or downloaded size as empty text, or as a number too large for an int, the status refresh for an already-downloading task crashes with a number-format error. The refresh should carry on: the task keeps its stored sizes but still gets its new state and picture URL.

Today, for a task that checkIsDownloading says is running, the loop calls handleUpdateTask with Integer.valueOf(TotalSize) and Integer.valueOf(DownloadSize). Any fractional part is cut off first, so "1048576.75" becomes "1048576", and I expect DownloadSize is trimmed the same way. But empty text, or text like ".5" that leaves an empty integer part, or a value past the int range still throws NumberFormatException. That exception escapes the parse, so one bad entry stops the refresh of every task after it.

I'll parse both sizes into locals inside a try. If either parse fails, I call the three-argument handleUpdateTask(videoID, State, Picurl), so state and picture still update while the stored sizes stay as they are. Then I continue to the next task. I won't clamp or default to zero, because that would overwrite good progress. I still need to check that this overload exists in the file and does not touch the sizes. I'll also fix the comment. A test should feed empty and oversized sizes and check that the stored sizes stay the same, the state changes, and later tasks are still handled.